The login presenter's public methods have names that describe outcomes instead of the actions they perform. onLoginSucceeded sends the sign-in request, onLoginFailed requests a password reset, and onCancelled sets up the Facebook login callback. This misleads readers and callers, so the methods should be named for the actions they start.

LoginPresenter implements LoginActivityCallback. In LoginPresenter, onLoginSucceeded(LoginSignupPojo) shows progress and calls apiService.signIn. onLoginFailed(String email) builds a ForgotPasswordRequest. onCancelled creates a CallbackManager and registers a FacebookCallback with LoginManager. LoginActivity calls onCancelled from initViews, so anyone reading it reasonably thinks it handles a cancellation. The bodies are correct and only the names are wrong, so I will rename rather than restructure. The new names are signIn, forgotPassword and registerFacebookLoginCallback. onActivityOutcome keeps its name.

The interface, the presenter and the three call sites in LoginActivity have to change together, or the code will not compile. The same mismatch shows up in LoginCallback and LoginResultCallback. Their implementers, SignupPresenter and GamesPresenter, should become signUp and fetchGamesList, and their doc comments should say "request" instead of "response". Other implementers or callers may still exist and need a search. Behaviour does not change, so building the project and running any existing presenter tests under the new names is enough to confirm it.